The barcode block's top front uses a no-ripple click modifier that applies the caller's modifier chain twice, so any padding, size or background passed in is doubled. It also cannot be used outside its own file. It should apply the chain once and be usable elsewhere in the module.

Right now the class remembers a MutableInteractionSource and returns modifier.then(modifier.clickable(...)). Since `modifier` already holds the caller's whole chain, this concatenates the chain with a copy of itself plus the clickable. Every element runs twice: padding compounds, backgrounds and borders draw twice, and any gesture modifier is installed twice. The fix is to chain clickable straight onto the incoming modifier. Writing modifier.then(Modifier.clickable(...)) would also work, but plain chaining is simpler and harder to get wrong again. The interaction source stays remembered. Indication stays null, and `enabled` and the BarcodeBlockTopFrontClickAction wrapping openBarcodeDialog are unchanged.

The class is private, so only this file can reach it. The card screen is being reworked and is dropping its import of the generic noRippleClickable. It probably needs this one, so I'm making the class internal rather than public to keep it inside the module. I still need to check which other callers in the module should switch to it. A test should check that a modifier carrying padding is laid out with the padding applied once. It should also check that a click calls openBarcodeDialog exactly once when enabled and not at all when disabled, with no ripple shown.